The friend-list row type is still named FriendListItem2. The "2" says nothing about what the type is, and it reads like a leftover next to an older type. Give it a descriptive name that says it is one row in a friend list, and use that name everywhere the friends screens refer to it, so the code reads clearly.

The find-friends presenter keeps its results in a List<FriendListItem2>. It passes that list type through renderSearchResults, which hides the progress indicator when the first page comes back empty and otherwise calls showUsers. The same type sits in the signatures of several contracts: find-friends, friend suggestions, the suggestions dialog and friend requests. It also appears in the view proxy actions, the fragments, and FriendsUtils.findFacebookHeaderPosition. I want the name FriendListRow because it says exactly what the type is, a row in a friend list.

This is a pure rename. I am not adding a new type alongside the old one with an alias or adapter, since that would leave both names in use. So every signature has to move together. That covers the interface methods, the overrides in the Java and Kotlin fragments, the generated-looking ViewViewProxy actions, and the cast in showRequestUpdated. Any of them left on the old name fails to compile. Behaviour should not change, so the existing presenter and adapter tests only need their type references updated. The remaining files that still mention the old name also need a look.